In SearchFactory, the two factory method names are swapped. The method that returns a PlayListSearcher is called createMusicInteractor, and the one that returns a MusicSearcher is called createPlaylistInteractor. Callers are easily misled into asking for the wrong searcher. Each name should match what the method returns.

At present, createMusicInteractor returns a PlayListSearcher. For YOUTUBE it is the YouTube playlist interactor, and otherwise it is the default playlist interactor. createPlaylistInteractor returns a MusicSearcher, which is video search for YOUTUBE and track search otherwise. The javadoc on each method already describes what it returns, so only the names are wrong. The fix is to swap the names and leave the bodies and switch logic as they are. I could instead swap the bodies under the existing names. That would shuffle more code for the same result and keep the javadoc attached to the wrong method.

The return types differ, so every existing call site probably fails to compile, or assigns to the wrong type, until it is updated. I need to find all callers across the project and switch them to the correct name. The compiler should catch any I miss. A null source still throws NullPointerException from the enum switch. A test should check that createPlaylistInteractor(YOUTUBE) returns the YouTube playlist interactor and createMusicInteractor(YOUTUBE) returns a YouTubeVideoSearchInteractor. It should also cover the non-YouTube branches.